The list adapters are hard to read because of their names. The file list adapter's constructor takes parameters called files1, files2, results, dir and listener1. Its field for per-book metadata is called coverInfo, though it holds a map of values for each name. uniqueName works with nm1, nm2 and nm3, and toggleSelection returns a bare n. The output and meta list adapters have the same problem. I want every name to say what it holds, with comments and Javadoc updated to match, so the code is easier to maintain. Behaviour must not change in any way.

Today the FileListAdapter constructor stores its arguments in fields with plain assignments. coverInfo takes results, coverDir takes dir, fileNames takes files1, fileInfos takes files2, and listener takes listener1. These work only because the parameter names differ from the field names. The Javadoc says the caller's own lists are kept, so changes show up in both directions. Any rename has to keep those exact references, not copies. OutputListAdapter has the same constructor shape and the same coverInfo field. MetaListAdapter's constructor uses files1, files2, as, cPath, show and listener1 for metaTypes, metaValues, assets, coverPath, showCover and listener.

I want each parameter to have the same name as the field it fills, with this. on the assignment. That is the usual Java idiom, and it makes the link between parameter and field obvious. I could have picked parameter names that still differ from the fields, with a suffix or prefix, which is how the code avoids shadowing now. That only moves the vague naming somewhere else. The risk with matching names is a silent self-assignment: if I forget this. on one line, the field stays null or stale and the compiler does not complain. So I have to check every assignment in all three constructors. Callers pass arguments by position, so they probably need no change, but a quick search for the constructors is worth doing.

For the metadata field I am choosing metaMap over coverInfo. The value for each file name is a String-to-String map, and cover_flag is only one key read from it. It probably carries other book metadata too. metaMap describes the structure, while coverInfo describes just one use of it. The comment in getView that explains when a real cover appears names the field, so it must change along with the code. That comment says a cover appears only when the entry exists and cover_flag is "1". The null check on the map, which leaves every book on the default cover, stays exactly as it is.

In uniqueName I am renaming nm1 to fileName, nm2 to baseName and nm3 to candidate. The Javadoc names the parameter, and the inline comment on the substring call names nm2, so both need updating. The logic stays the same. It returns the name unchanged when containsFile is false. Otherwise it splits at the last dot, uses an empty extension when there is no dot, and counts up from 1 with the format "%s(%d)%s". In toggleSelection, n becomes result. The values 0, -1 and 1 and their meanings do not change.

In the output adapter, setFileInfos also takes a parameter called files. I will rename it to fileInfos with a this. assignment. In the meta adapter, the text-change handler builds the stored value as ""+s. Calling s.toString() gives the same string and says more plainly what is meant, so I will tidy that in the same pass.

Since this is a rename only, tests should check that behaviour is unchanged. For uniqueName, a name not in the list comes back unchanged. "book.epub" becomes "book(1).epub" and then "book(2).epub". "notes" becomes "notes(1)". "a.tar.gz" keeps "a.tar" as its base. For toggleSelection, selecting on an empty list returns 1, selecting again returns 0, and selecting a different name returns -1 and leaves only that name. For the constructors, a test should confirm the adapter holds the same list instances the caller passed in. A null metaMap should still show the default cover without error. Those checks would catch a missed this.